The map-list test for rent properties starts the map list directly from a hand-built intent. It claims to be "as the result list's map button starts it", but nothing proves that. So it never checks that the real result list for Shinjuku (city 13104 of Tokyo) can actually reach the map list. On a device with Play services, tapping the list's map button should pass the Play services check and open the map list. We want the test to go through that real path, so that a broken map button or a failing Play services gate shows up as a test failure.

Today the test builds an intent for RentPropertyListMapActivity with a RentListParamDto for Shinjuku and puts the prefecture "13" beacon rewrite data on it. It then launches the map list and waits until the view model holds at least 8 property items. The comment says this is how the result list's map button starts it, but the test only assumes that. The list screen, its map button and any Play services check in front of the map are never run.

I want the map list to come from the list screen itself. I first install Play services on the application with run.PlayServicesHost.install, since the button is probably gated on Play services being available. Then I build the same RentListParamDto and beacon data, but aimed at RentPropertyListActivity, and set it up.

The list loads from the server asynchronously. So I loop up to 100 times until a clickable_room_layout view appears, sleeping 50 ms and idling the main looper for 100 ms on each pass. Then I click the map button (R.id.cardView), idle, and take the next started activity from the list's shadow. I assert that its component is RentPropertyListMapActivity. I reuse that exact intent to build the map list, so the parameters and beacon data are whatever the list actually passes on, not a copy I made by hand.

A simpler route would be to keep the direct intent and only install Play services. That would not check that the button passes the right extras, so I rule it out. One edge case: if the list never shows a room within the loop, the click may still happen on a half-loaded screen. In that case the assertion on the started activity, or a null intent, should make the test fail.

The test needs imports for RentPropertyListActivity and the helpers it uses. It should pin down two things: the map button opens the map list class, and the map list opened this way still shows the search results.